When the login server answers a password login with an HTTP 408 (or a 200 that arrives as an error) and the failure is not a timeout exception, the player sees nothing and the login silently stalls. Every such failure should produce visible error feedback.

In onError, AppConfig.isDebugMode is cleared first. Then any status of HTTP_OK or HTTP_CLIENT_TIMEOUT enters a special branch. Inside it, only a TimeoutException or SocketTimeoutException posts ShowLoginErrorTask on the UI thread. Every other exception with those two codes just returns, with no message and no onLoginFail. A server that replies 408 with a body, rather than the socket timing out, falls into that gap.

I'll fold the timeout test into the branch condition itself. The special branch then handles only a 200 or 408 that comes with a real timeout exception. Everything else drops through to the general error path below, which probably already builds the usual status-code message. I prefer this to adding a second report inside the branch, which would copy that general handling. The inner isTimeout check becomes always true but stays harmless. A test should route /login to a 408 "slow" response, do a password login, and check that a dialog appears whose content_text ends with "408".